Our serializers write through an opaque wrapper type, c, with single-letter methods like a, s, u and t, instead of kotlinx's own Encoder. That makes them hard to read and maintain, and it ties them to an unclear internal class. Serializers should implement kotlinx's serialize(Encoder, value) directly, using the real encoder API.

Right now GeneratedSerializer declares its own abstract serialize(c, Object). It also overrides kotlinx's serialize(Encoder, Object) as a default that wraps the encoder in new c(encoder) and forwards the call. KSerializer and DeserializationStrategy repeat the same bridge. WrappedSerializer implements the c overload, and it throws IllegalStateException when encoder.encoder is null. Most concrete serializers then call cryptic methods on c, and so they depend on that class's internals. The fix is to drop the abstract c overload and the bridging defaults from all three interfaces. kotlinx's serialize(Encoder, Object) then stays abstract and is implemented directly. A thinner adapter is not enough, because any adapter keeps the c dependency and the opaque naming.

Every implementor has to switch to Encoder: ContactLink, UByteSerializer, IntFieldSerializer, GroupParticipantSerializer, PersonSerializer and probably others. In most of them the c calls become beginStructure, the encode*Element calls, shouldEncodeElementDefault and endStructure; in UByteSerializer they become encodeInline and encodeByte. shouldEncodeElementDefault takes an element index, and u took only the descriptor. Each optional field now passes its own index. Boolean fields no longer need the separate f/b pair; encodeBooleanElement covers both. WrappedSerializer's override goes away. Whether the inherited ValueSerializer path still rejects writing a single value inside an open structure needs a look. Tests should check that the JSON output is unchanged, both with and without default values encoded.